The file-deletion helper reports success whenever it finds a regular file, even if the file could not actually be removed. The failure branch of the directory deletion also returns a variable instead of a clear failure. Callers need a result that means the file or directory is really gone, so they can react when deletion fails.

Right now the file-deletion method checks `file.isFile() && file.exists()`, calls `file.delete()`, and ignores what it returns. It then sets `flag = true` unconditionally, and a comment says plainly that true only means a regular file was found. A read-only or locked file therefore still counts as deleted. The fix is to assign the result of `file.delete()` to `flag`, so the method's result follows what the file system did. I am keeping the existing console message as it is. It still prints after the attempt, so it may be printed even when deletion fails. I am not changing its wording.

In the directory method, the failure branch prints its message and returns `flag`. The value of `flag` there depends on earlier code, so the branch does not plainly say "failed". I will return `false` literally. Callers of these methods probably need a look, since they may have relied on the old always-true result. A test should pin down that deleting a file the file system refuses to remove returns false, that a normal delete returns true, and that the directory method's failure branch returns false.